In mock mode the backend ignores what the app sends. Signing in, signing up, social login, master-login verification, profile updates and driving-licence updates all return the same canned user, whatever phone, e-mail, name or licence was entered. Testers therefore see stale or unrelated data, and flows that depend on the signed-in account behave wrongly. Each of these mock responses should reflect the request: the account that signed in, the fields that were just saved, and the verified phone with its country code. Repeated requests should build on what earlier ones stored.

Right now MockNetworkService builds each call object for these endpoints with only the service. SignInCall, SignUpCall, SocialLoginCall, VerifyMasterLoginCall, UpdateProfileCall and UpdateDrawingLicenseCall never see their request. Each one reads a fixed mocked entry, usually the login one, and hands it back. UpdateProfileCall takes the user straight from the mocked login data and only flips isGuestUser to false. sync() takes a string payload it never uses, and the class doc says arguments are ignored.

The fix is to pass the request into each call's constructor so the call can fold it into the response. The other place to do it would be inside the service methods, but the calls already own the response shaping, so I keep that logic there. The calls also need shared state. A small MockAccount holder keeps the signed-in account: stored(), typed() to apply request fields to a user, login() to set the verified username, withUser() to rewrite the user inside a SignInResp, and the recorded signIn request. Profile and licence updates start from the stored user and fall back to the mocked entry only when nothing is stored. If neither exists, data stays null. Master-login verification puts the verified username on the user. It keeps the country code only when the stored sign-in's username matches, so an e-mail or a different phone gets no code. sync() still does not forward its payload, but its canned result should carry the stored account, so I update its doc and the class doc.

Tests should check three things. A sign-in followed by a profile update returns the entered fields with isGuestUser false. A licence update keeps the stored user and adds the licence and birth date. Verifying a mismatched username drops the country code.